Group 0 of the two archives that ArchiveCache4 already reads entries from holds decoded index tables, and nothing loads them today. Callers need to fetch a table by id, choosing the small or large archive the same way ArchiveCache4 does. Each table should be decoded only once. A missing file should give an empty table, not null, so callers never have to null-check.

Right now HandlerRegistry only has the whole-file reader, which returns null on failure. It keeps no archive references and no cache. The tables sit in group 0 of the same small and large archives that ArchiveCache4 reads group 1 from. So the registry has to hold both ComponentEnv instances, taking them through its constructor. I also accept the RenderSource2 language argument in the constructor but don't store it yet. Routing follows ArchiveCache4. Ids at or above 32768 go to largeArchive with bit 0x8000 cleared (id & 0x7FFF). Anything below goes to smallArchive unchanged.

I'll memoize decoded tables in a NodeCache of 64 keyed by id, and synchronize on the cache so concurrent callers don't decode the same table twice. When getFile returns null, I still cache an empty CharIndexTable. That way a missing id doesn't hit the archive every time, and callers always get a non-null result. The check value goes straight through to readEntries. Whoever constructs HandlerRegistry needs to pass the archives, and those call sites still need a look. Tests should pin down three things. Ids 32767 and 32768 route to different archives. A missing file yields an empty table. Repeat lookups return the same instance.